The search fragment for second-hand listings, and several other screens, write every API address out in full wherever a request is made. The same endpoints (room list, call-mobile, member agent, house statistics) are copied screen by screen, and not every screen uses the same host. This makes switching environments or fixing a path slow and easy to get wrong.

Every screen should send its requests to one agreed address per endpoint. A change of host or path should then take effect everywhere at once. What each request sends and how its response is handled should not change.

Right now SearchSecFragment builds five requests with the full URL written into the call. The list request posts listReq to the a011 hand-room-list endpoint, and the recommendation request posts a params map to the same endpoint. The phone lookup GETs the a067 personal-call-mobile endpoint. getUserAgent GETs a068 personal-member-agent, and the statistics call posts to a123 house-lft-list with a null callback. The same strings appear in AllRoomListActivity, and SecondaryDetailsActivity and NewHouseDetailsActivity have their own copies. SecondaryDetailsActivity even uses a different host from the others for the same paths. Copy-pasting each address into every call site is how those hosts drifted apart, and it is why there is no single place to switch between environments.

The fix is to reference named constants from the constant package, MyUrl, at each call site. I'll use HAND_ROOM_LIST, CALL_MOBILE, MEMBER_AGENT and HOUSE_LFT_LIST here, with HAND_ROOM_DETAILS and PERSONAL_CALL for the detail screens. I considered adding the host inside HTTPUtils and passing only paths. That would change a shared library method, and its other callers would need checking. A constants class in this module keeps the scope small and leaves HTTPUtils' post/get signatures as they are.

Behaviour has to stay identical apart from which string is used. POST stays POST and GET stays GET. The parameters are untouched, including page, flag "4", city_id with its "10" default, the "11" flag on the call-mobile request and house_type "2". The statistics post keeps its null callback, so its result is still ignored. The loading dialog start and dismiss calls around each request also stay the same. One thing I need to decide carefully is which host the constants use. Screens that used the other host will switch to it, so that host has to be confirmed as the intended one and not just copied from whichever file I opened first.

The same replacement has to happen in AllRoomListActivity, SecondaryDetailsActivity, NewHouseDetailsActivity and any other screen in the module that has these literals. I'll search for the shared host prefix so none are missed. Each file needs the MyUrl import.

For testing, the useful check is that every request goes to the expected endpoint path. With HTTPUtils stubbed or intercepted, trigger a list load, a recommendation page load, a phone lookup, an agent lookup and a statistics report. For each one, assert the URL, the HTTP method and the parameters sent. One more check should confirm that every screen now resolves the same endpoint to the same host.